The boolean passed to the MultipartBody methods addStream, addStreamWithType and addFile is named as if it decides whether the stream is closed after the request. It actually decides whether a boundary separator follows the part. One spelling is also misspelled. Callers misread it, so the parameter should be named for what it really does, with behaviour unchanged.

In addStreamWithType the flag, spelled closeAfterReqest there and closeAfterRequest in addStream and addFile, is used in only one place. After the stream is copied into body, a boundary line is written only when the flag is false. Closing is separate: the comment above the method says the stream is always closed, whether copying succeeds or not. So the flag really means "this is the final part, so write no separator after it." Anyone building a multipart request who reads closeAfterRequest will likely pass the wrong value and get a malformed body.

I'll rename the parameter to isLastPart in all three methods, fixing the misspelling along the way, and leave the method bodies and signatures unchanged apart from that name. Callers pass the boolean by position, so they keep compiling. The name does not flow anywhere else. Javadoc that still describes the old meaning probably needs a look too. Behaviour should stay exactly the same. A test should pin that a separator is written after a part when the flag is false and not when it is true, and that addFile on a missing file still adds nothing.